When the add-external-file screen is closed while the file-class lookup or the file save is still running, the work is not actually stopped. Its callbacks can still fire afterward, touching a view and context that are already gone. This can leak the screen or crash it, for example when the loading dialog or a toast is updated after teardown. The presenter's release step should truly cancel any outstanding file-class request and save operation, so nothing calls back into a destroyed screen. Loading and saving should otherwise behave exactly as they do today.

Right now the presenter keeps the `Observable` references `fileClassRequest` and `saveObservable`. It subscribes to each with an anonymous observer: an `ApiObserver` for the file-class lookup and a `CommonObserval` for the save. On release, the only subscription cleanup is `fileClassRequest.unsubscribeOn(Schedulers.io())` and nulling the field. That call only builds a new `Observable` and throws it away, so it cancels nothing. The save stream gets no cleanup at all. Neither subscription's `Disposable` is ever kept, so there is nothing to dispose, and those observers can still reach `view` after release.

The clean fix is to capture the `Disposable` of each subscription and dispose it on release. I could change the observer classes to implement their own disposal, or switch to `subscribeWith`. But `ApiObserver` and `CommonObserval` probably do work in `onSubscribe` that I don't want to disturb, and their definitions still need a look. Inserting `doOnSubscribe` with a `Consumer<Disposable>` in front of the existing `subscribe` calls leaves the observers untouched. It stores the upstream `Disposable` in new `fileClassDisposable` and `saveDisposable` fields. Disposing that handle cancels the upstream work. The existing `fileClassRequest` cleanup can stay. It is harmless, and I am leaving it as is rather than widening the change.

Edge cases to handle:
- Release may run before either request starts, so both fields get null checks and are reset to null after disposal.
- Disposing an already-finished stream is a no-op, so calling release after completion is fine.
- The save chain uses `subscribeOn(io)` and `observeOn(mainThread)`. Disposing stops delivery of results to the main thread, though an in-progress IO step may still finish its current work.

A test should release the presenter mid-request and verify that no `onNext` or `onError` reaches the view afterward, and that release with no requests started does not throw.